Several places in the app pass bare numbers to Android APIs. Orientation is compared against 1, shared preferences are opened with mode 0, and the market version check uses level 1. Readers have to guess or depend on comments to know what these mean. The code should say what it means through the framework's named values, and behaviour should stay exactly the same.

In HomeActivity.onCreate the code checks whether the configuration orientation equals 1. It picks app_home_tile for portrait and app_home_tile_landscape for everything else. A comment explains that 1 means Configuration.ORIENTATION_PORTRAIT and that every other orientation uses the landscape layout. The "achibatien" preferences are opened with a mode of 0, and the same literal appears in Config and LandingActivity. LandingActivity also builds its MarketService with level(1). None of this is wrong at runtime. It is just opaque. I'll swap each literal for its named counterpart: Configuration.ORIENTATION_PORTRAIT, Context.MODE_PRIVATE, and MarketService.MINOR. These are the same values, so the branch logic and the file mode do not change, and the comment can shrink to the part that still adds meaning: every non-portrait orientation goes to the landscape layout.

I'm not restructuring the orientation check into a switch or resource qualifiers. That would change which layouts load for undefined or square orientations, and this is meant to be a pure readability pass. HomeActivity needs new imports for Context and Configuration, and LandingActivity needs Context. Nothing new needs a test. The existing layout selection and preference reads should behave identically.